Several UI tests wait for a list to fill by checking the adapter's item count. With BaseQuickAdapter lists the empty view is a row too, so the wait ends before any data arrives. Tests need a dependable way to wait until real items have loaded, so they stop acting on the placeholder.

The tests currently wait with conditions like `(list.adapter?.itemCount ?: 0) > 0` and then click `findViewHolderForAdapterPosition(0)`. For a BaseQuickAdapter, itemCount includes the empty-view row, so it can be above zero while the data is still empty. The wait then passes early, and the first view holder may be the placeholder rather than a record. I want a helper on the shared AppTest base, next to `layOut()`, that returns the adapter's `data` list. Callers then wait on `items().isNotEmpty()` or `items().size > position`. For a list without a BaseQuickAdapter, or with no adapter at all, the helper should return an empty list rather than throw. Polling in waitUntil can then go on until the real adapter is attached.

I update ServiceProgressTest and PointsOrderTest to use the helper. Where a test already holds the typed ServiceProgressAdapter, it can check `steps.data` directly. PointsOrderTest's Alipay wait currently scans thread stack traces. I am replacing that with a wrapper around the screen's `mHandler` that records the answer, which is steadier. The tests should show that each list wait ends only once real items have loaded.